The presenter factories in the DI factories package implement an interface and call a null-check helper that have opaque names (b_2, d_2.a). Nobody reading or maintaining them can tell what contract they fulfil. They should use the standard, readable Dagger factory interface and null-check utility. Their behaviour must stay exactly the same: fetch the providers in order, call the module, and reject null.

PreferencesFactory implements b_2<NotificationPreferencePresenter>. Its get path passes the module.createPreferences result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2.a is probably a not-null check that returns its argument, and b_2 is the factory interface. Neither name says so, and the same pattern runs through the sibling factories (CreatePhoneFactory, HiFiveScreenFactory, EasyAlertsScreenFactory and others). So I'm changing them together to dagger.internal.Factory and Preconditions.checkNotNull. The static create return type moves from b_2 to Factory in the same step. Keeping a local alias or wrapper would only preserve the confusion, so pointing directly at the Dagger types is the cleaner option.

The argument order to createPreferences has to stay exactly as it is: context, userInteractor, emailVerifyUseCase, currentUserProvider, notificationsSoundPreferences. The comment relies on left-to-right evaluation, where the first provider that throws stops the rest. The error message text stays identical too. I still need to check that callers typed against b_2 compile against Factory, and that any remaining factories outside this group are converted. A test should pin three things. A null from the module should raise an exception carrying that message. Each get() should query every provider once, in order. A throwing provider should prevent the module call.